The attention live-list model still uses the old thread data type and the old message-registry location and method names. The shared core code has moved to a single thread data class and one message registry with renamed registration and URL-building helpers. Because of this, the model no longer fits with the rest of the live modules, which are moving over to the new names at the same time. The model should build against the consolidated types again. Its behaviour must not change: the same command IDs, the same endpoint, and the same filtering of live thread types.

Right now this model imports ThreadItem and a MessageRegistry from a registry package. In registerMessageTasks it calls registerSocketMessage for command 309432 with the socket response class and two false flags. It builds the HTTP URL with buildUrl("c/f/video/getFocus", 309432) and creates a TbHttpMessageTask for 1003236 that needs login and tbs. addItems iterates data.threadList as ThreadItem. It skips null entries and keeps only items with thread type 49 or 50, putting each kept item into an AttentionLiveItem by reference. The sibling models (game sub-list, show live) are switching to ThreadData and to the message-package MessageRegistry, and the show-live HTTP response is switching to ThreadData. So this file has to follow, or it ends up mixing types with whatever now fills AttentionLiveListData.threadList.

My plan is a mechanical rename. ThreadData replaces ThreadItem in the import, in the loop variable and in the comment saying each item wraps the same reference. The registry import points to the message package, and the calls become registerSocketTask and buildHttpUrl with unchanged arguments. I am not adding an adapter or keeping an alias to the old class, because the other modules are dropping ThreadItem outright and a shim would just keep two parallel types around. This model still needs to compile once AttentionLiveListData and AttentionLiveItem.threadItem also carry ThreadData. Those are outside this file, so I still need to check that they change in step.

Edge cases stay the same: null data, null entries, and types other than 49 or 50 are all dropped. Tests should pin the type filter, the null skipping, and the fact that the same instance ends up in the item. They should also check that command 309432 and the getFocus URL are registered with the same flags as before.